The wallpaper fragments each talk to the shared empty/loading overlay with different callback names and start-up calls, so they don't agree on one contract and don't compile against a single widget. The photo wallpaper screen should use the common callbacks, so its refresh button keeps working.

PhotoWallpaperFragment registers an EmptyLayoutListener with onShowLoading, onHide and onShowEmpty(view), then calls reset(). The other fragments use different names and different start calls (start, prepare, showInitial), so the shared EmptyLayout has no single interface they all match. The common EmptyLayout exposes onEmptyViewCreated(view) plus optional onShow/onHide, and a setup() that creates the overlay and shows it loading. I am moving this fragment onto that contract rather than keeping a compatibility shim in the widget, because every caller is being aligned the same way.

The refresh hookup moves into onEmptyViewCreated. That callback fires once, when the view is inflated, not every time the overlay shows. So setEmptyLifeCycle has to run before setup(), which it does here, or the button is never bound. The button lookup stays null-tolerant because the layout may lack empty_btn. The existing comment about running "each time" probably no longer matches this. A test should check that after setup() a tap on empty_btn calls the refresh path. It should also check that showEmpty and showContent toggle the overlay without inflating it again.